The mike-list response struct, like its sibling Jce structs, serializes through one-letter stream calls such as in.g, in.e, in.y and out.k, out.i, out.m. These are unreadable and don't match the standard Jce read/write API. Switch it to the readable API, with the wire format unchanged.

GetMikeListRsp reads three optional fields: stMikeList at tag 0 via a cache prototype, iRet at tag 1 with the current value as default, and strTraceId at tag 2. It writes them back, skipping the null struct and string, while always writing the int. The calls go through opaque single-letter methods. Nobody can tell from the call site which overload or type is meant. The sibling structs (GetUserMikeIndexRsp, BeforeClearMikeListRsp and others) are being moved to the named JceInputStream/JceOutputStream methods, so this one should follow.

I map each call by the type of its argument. The struct and int reads become overloaded read. The string read becomes readString, because it has no default argument to pick an overload from. All writes become overloaded write. The tags, the optional flags, the cast to MikeList and the null guards stay exactly as they are, so the bytes on the wire are identical. The main risk is overload resolution picking a different type, for example int versus long. I'd probably confirm iRet is declared int. A round-trip test should serialize a populated instance and one with null fields, then read it back and check field equality. It should also check that absent tags leave iRet at its prior value.